Across the activities, AQuery calls are written with redundant casts, such as wrapping `aq.progress(bar)` in `(AQuery)` before chaining `.ajax(...)`. These casts add noise and hurt readability. The goal is to remove them and call the chain directly, with no change to behavior.

In this activity, both the store lookup and `workDemo` build a URL and then call `((AQuery) aq.progress(bar)).ajax(url, JSONObject.class, new AjaxCallback<JSONObject>() {...})`. The cast exists only to get back a type that has `ajax`. I'm fairly sure the `aq` field is typed as `AQuery`, and that `progress` on AQuery's abstract base returns the concrete subclass type, so the chain already yields `AQuery` and the cast does nothing. It's worth confirming both the field's declared type and that return type before relying on this.

I'll drop the cast in both places and leave the URLs, callbacks and progress bar handling untouched. I'm doing the same cleanup in the sibling activities and the pager adapter, and removing `AQuery` imports wherever they become unused. This file still probably refers to `AQuery` elsewhere, so I'll keep its import unless it turns out to be unused. There is no runtime behavior to test; a clean compile plus a quick run of the store lookup and the demo flow is enough.